Several screen test classes each keep their own private helper for reading a view's text and for opening a screen with its data loaded, and ScheduleTest casts to TextView inline. The shared test base should offer these so each test reads the same way and stays short.

Right now ProfileTest and OnboardingTest each define a private text(Activity, int). HomeTest has its own text(View, int) and open(Class), and passes home.getWindow().getDecorView() on every call. OnboardingTest also has openGoal() and sometimes spells out start plus idle by hand. In ScheduleTest, the suggestion check casts findViewById to TextView and calls getText().toString() inline. The same logic is copied in each place and written slightly differently in each.

I'll move text in both forms, View and Activity, into ScreenTest. The Activity form will read from the decor view, so it finds the same views as Activity.findViewById. I'll also add open(type) there, which does start followed by idle. Then I can delete the private copies and ProfileTest's now-unused TextView import, and ScheduleTest can call text(page, R.id.tvSuggestionText). A private static method with the same signature in a subclass would not compile, because it would give weaker access than the inherited protected one. Besides, removing the copies is the point of the change. The assertions themselves stay as they are. The test is that the suite still passes.